The loyalty card test for movements filtered by amount (10 to 20 €) does not exercise the filter sheet the way a user does. It opens the sheet, then skips the amount slider and the "Aplicar" button and pushes the filter straight into the screen's view model. So a broken slider or a broken "Aplicar" would go unnoticed. The test should set the amount range through the sheet's own slider controls and confirm it with "Aplicar". It should then check that only the movement in range is listed.

Today the test taps "Filtrar" and checks that the sheet shows "Fecha" and "Aplicar". After that it calls `movements.getViewModel().updateFilters` with a `FiltrosMovimientosData` built by hand and settles. The comment says why: the amount slider needs a drag, and the runner's taps don't make one. The result is that the assertions on "Devolución tienda", "+20,00 €" and the missing "Supermercado" only test the view model's filtering. The sheet's range slider and its "Aplicar" wiring are never exercised.

A drag isn't needed. Compose sliders expose the SetProgress semantics action, which is how accessibility services move them. I can walk the semantics tree of the latest dialog's decor view with `ComposeTaps.find`, using `ShadowDialog.getLatestDialog()` to reach it. Every node whose config contains `SemanticsActions.getSetProgress()` goes into a list, and the predicate returns false so the walk visits every node instead of stopping at the first. I invoke the action on the first two thumbs with 10f and 20f, settling after each one. Then `ComposeInput.pressInAnyWindow("Aplicar")` presses the button, since it sits in the dialog window and not in the movements view.

One assumption needs a look: that the sheet's only SetProgress nodes are the two range thumbs, in start/end tree order. I also assume the range slider accepts raw euro values rather than fractions. If the start thumb clamps against the end thumb's current position, setting start before end should still work from the default range, but I should check that. The `FiltrosMovimientosData` import goes away. The existing assertions stay and now pin down the full path from slider to list.